The camera update screen checks the status once, and if no update is started it stays on the prompt without checking again. An update started elsewhere never shows. The screen should keep reading the status while no update is started or one is under way, and show the prompt, the progress or the finish as things change.

Today the view model's private track() reads the status once. On NOT_STARTED it shows ScreenType.New and returns. Otherwise it loops with delay(SOFTWARE_UPDATE_POLL_MS) only while the status is in UNDER_WAY. The start button then has to call track() again. I want one polling loop, StatusPollingCoroutine, that keeps running through NOT_STARTED as well. The view model just maps each result: NOT_STARTED to New, SUCCESS to Finished, anything else to Progress. That way startUpdate no longer needs its own onSuccess call. When the loop stops after SUCCESS or a failure status still needs a look in StatusPollingCoroutine. The loop reads results through fetchStatusOrNotStarted, and result.status becomes an alias for softwareUpdateStatus.

LongArgContinuation holds the state of a suspend call on SoftwareUpdateStatusProvider: the owner, savedProvider, sequence and result. Its supertype H20 and its constructor parameter type F20 are unclear names. For the polling loop's suspend calls to resume through this object, it should extend kotlin's ContinuationImpl and take a plain Continuation. It still passes that continuation to super and keeps the owner.

The test should pin down the refusal path: a camera that goes OFFLINE before the download button is clicked closes the screen and leaves no updateStep behind.